On the estate detail screen, a logged-out user sees only the estate's own broker, and there is no way to page through others. Users should instead see that broker plus other brokers from the same city (Shanghai here), three rows at a time. "换一批" should load the next three, so visitors can compare agents.

When the estate detail screen opens logged out, the broker list (recycleview_broker) probably holds just the estate's own broker, or leaves the city's brokers off. The broker_exchange button does not cycle to a new set. What I want is the estate's broker plus three of the city's other brokers, shown in pages of three rows. Tapping 换一批 should advance to the next page. The data most likely comes from the estate's broker field and a city broker query. Merging them and paging on the client side keeps the screen working without a login. I still need to check how the existing adapter and the exchange click handler are wired.

The test in DetailJobsTest should pin down the first page at exactly three rows. After the exchange tap, the first row should change to 钱经纪 and the count should stay at three. That ties the fake data's order to the paging rule. I also need to decide how the last page wraps or pads when the pool does not split evenly into threes. The fake backend data for Shanghai brokers probably needs updating so that 钱经纪 lands at the start of the second page.